The school-book section tap on the aptitude home menu is handled by a generic catch-all branch buried at the end of a multi-purpose click dispatcher. Its logic is hard to find and maintain there. It should live beside the other aptitude-menu listeners, so the behaviour sits with the menu it serves. Opening the section's content screen must work exactly as before.

The final else branch of MenuClickListener.onClick casts first to a QueryState, second to the tapped TextView and third to the Activity. It queries the book table for the row whose sub_cat3 matches the tapped text within the current subCat1 and subCat2. It moves to the first row and starts Content_Show_other with that row's content as the "title" extra. This logic has nothing to do with the sharing and other cases above it in this dispatcher. I am gathering each menu's handlers into AptitudeHomeClickListener, and similar catch-all branches are moving out of ActionClickListener2 and ClickHandler. So I move the body into a nested SchoolBookSectionClickListener and have this branch delegate to it.

Keeping the branch as a thin delegate leaves every existing caller working. The casts and argument order must stay identical: QueryState, TextView, Activity. The delegate forwards the original view. The query, the cursor stored on mParent.cursor, and reading only position 0 need to carry over unchanged. A test should pin down that tapping a sub_cat3 entry starts Content_Show_other with the first matching row's content as "title".